The callback in the article package that removes an article from the user's collection is hard to read and maintain. It extends a base class with an unclear name and overrides a set of overloads that are all called `a`. You can only tell start, failure and success apart by their parameter types. It should be written against the HTTP library's JSON response handler, with readable lifecycle method names. What the user sees on success and on every failure path must not change.

Right now RemoveCollectionCallback extends `i` and overrides seven overloads all named `a`. The no-argument one is the start hook. The four that take a Throwable are failures, and three of those call super and then ViewUtil.showError. The string-content one skips super. The JSONArray and JSONObject versions are successes. The JSONObject success checks for err_code. If it is present, only the server msg is shown and onRemoved is skipped. If msg is missing, the exception is only logged. The code is correct, but a reader cannot see which `a` is which without counting parameters.

I will point the class at JsonHttpResponseHandler and give each overload its library name. The bare `a()` becomes onStart. The Throwable-first ones become the onFailure overloads, and the single JSON ones become onSuccess. Keeping @Override on every method matters here. If I map any overload wrong, the compiler rejects it, and I avoid a silent new method the library never calls. I am not merging the four failure overloads into one helper. The sibling callbacks in this package keep the same structure, so matching them keeps the package consistent. I also keep onFailure(Throwable, String) without its super call, as it is now.

The error-display call in ViewUtil is probably being renamed to handleError alongside this. Every caller in the package has to switch together, so I still need to check that no caller is left on the old name. A test should cover four things. A plain success reply reaches onRemoved with the article's id. An err_code reply shows msg and never calls onRemoved. A reply with err_code but no msg is logged and does not crash. Each failure overload reports the error and leaves the callback untouched.